The RailML 2.2 importer gets several timetable details wrong. A stop description with no `commercial` attribute is imported as non-commercial, even though RailML treats it as commercial by default. A train whose operating period reference points to nothing makes the import fail. Operating periods lose their last day. Operating periods tied to a timetable period by reference are never matched to the selected period. Imported trains therefore run on the wrong days or show the wrong stops. The importer should follow the RailML defaults and inclusive date ranges, and it should tolerate dangling references.

Four separate defects in RailMLReader22 cause this, and RailMLReader22FR has the same ones. The stopDescription handler sets `commercial` to `!Boolean.FALSE.equals(Boolean.valueOf(...))`. That looks like "true unless explicitly false", but `Boolean.valueOf(String)` returns FALSE for null, so a missing attribute gives false. The FR reader's comment says commercial should be true by default. I'll make it explicit: null means true, and any other value goes through `Boolean.parseBoolean`. A test should cover absent, "true", "false" and mixed case.

When the operating period is resolved, `railMLStructure.operatingPeriods.get(operatingPeriodRef.ref)` can return null for a ref that doesn't resolve. That null goes straight into `getDatiPeriodicitaServizio`, which probably dereferences it. I'll guard the call and let `dps` be null. I still need to check how the code after the `DatiPeriodicitaFamiglia` setup handles a null `dps`. If it dereferences it too, the failure has only moved further down.

In the bitmask-to-days conversion, `ultimaGiornata` is the offset of the end date, and the loop stops at `Math.min(ultimaGiornata, durata)`, exclusive. RailML end dates are inclusive, so the final day is never set. The bound becomes `ultimaGiornata + 1`, still capped by `durata`. The edge case is the bitmask length. At the new last index, `charAt(ultimaGiornata - primaGiornata)` needs the bitmask to cover the full inclusive range. That should hold for valid files, but a test with a period ending exactly on the last scenario day, and another ending before it, would pin both the fix and the cap.

When an operating period has no explicit dates and falls back to the timetable period, the code compares `timetablePeriodSelezionato.description` with `op.getTimetablePeriodRef()`. A RailML ref names an id, not a description, so the match only worked by accident. It should compare `id`. The FR reader also calls `.replace` on a possibly null `abbrevation` when `code` is absent, so that gets a null guard there as well. I'll apply every fix to both readers so they stay in line, and I'll test a fixture whose timetable period has differing id and description.